The current-reservation view model no longer builds. Cancelling a reservation and updating the vehicle plate call unknown operators where the result should move to the main thread. Its references to the vehicle-changed stream and to `ParkingPassInfo` also no longer match the reservations controller and model packages. The screen should compile again and update its loading state and results on the main thread.

In `CurrentReservationViewModel`, the `cancelReservation` and `updateVehiclePlateForReservation` chains call `.r(AndroidSchedulers.mainThread())` and `.v(AndroidSchedulers.mainThread())`. These names are unclear and are not RxJava operators, so the file fails to compile. The subscribe callbacks in both chains write `loadingLiveData.value`, which requires the main thread. The right operator is therefore `observeOn(AndroidSchedulers.mainThread())`, the same one the vehicle-changed subscription in `init` already uses and the one `ReservationsViewModel` uses for its plate update. `subscribeOn` would only move the upstream work and would leave the callbacks on the wrong thread. Switching to `postValue` would drift from the rest of the class. The `doOnSubscribe` sets `loadingLiveData.value = true` on whatever thread subscribes, not on the observeOn scheduler, so it stays correct only as long as these methods are called from the UI.

Two references have also drifted. `ReservationsController` probably exposes the vehicle-changed stream as the property `vehicleChangedStream` now, rather than through `getVehicleChangedStream()`. `ParkingPassInfo` is imported from `model.dto`, not `model.internal`. Both need checking against the controller and the model. A test should confirm three things: cancel and plate-update results arrive on the main scheduler, loading goes to true and then back to false, and a `true` emission from the vehicle-changed stream triggers the refresh branch.